The certificate-exists check always reports that no certificate is present, even for users who already have one. It should find the certificate in the container directory and the SM2256 subfolder where it is really stored, so callers get the right 1 or 0 answer.

Right now, when appId is set, the code builds taskId as an empty prefix plus userNumber.substring(2, 6). The containerId is appId plus taskId. The code then looks for CERT.Data right under the deviceId folder, as separator + "CERT.Data". Both parts look wrong against the storage layout. The container folder name needs a leading "1" before the four digits from the user number, and the certificate sits in an "SM2256" subfolder inside the device directory. So NetUtil.hasNonEmptyFile probably never finds the file, and onComplete reports 0.

I am fixing only the two path pieces: the "1" prefix on taskId, and the "SM2256" + separator + "CERT.Data" relative path. I also update the comment to match. The deviceId, the rootPath lookup and the result codes stay as they are. Other code that builds these paths, such as the code that writes the certificate, probably uses the same layout and is worth a check. A test should create a non-empty rootPath/appId1XXXX/appId-userNumber/SM2256/CERT.Data and expect 1. It should expect 0 when the file is empty or missing. substring(2, 6) still needs userNumber to have at least six characters.